The app test looks up the package info twice, once for the version name check and once for the version code check. That is redundant and makes the assertions harder to read. Look it up once and check both values against it, with the same behaviour as now.

Right now the test calls pm.getPackageInfo(BuildConfig.APPLICATION_ID, 0) twice. It compares versionName with BuildConfig.VERSION_NAME and versionCode with BuildConfig.VERSION_CODE, and each comparison makes its own lookup. Nothing is broken. It is just two package-manager queries for the same data, and the assertions are long and repeat the same call. I'll store the result in a local PackageInfo variable and assert against its fields. That means adding the android.content.pm.PackageInfo import next to the existing PackageManager import.

A helper method would be more than one test needs, so a local variable is enough. The lookup still passes flags 0 and the same application ID, so any exception thrown for a missing package comes from the same call and is handled the same way. versionCode is probably deprecated on newer API levels in favour of a long variant. I'm leaving that alone to keep the assertions identical. The test should still check that both values match the build configuration.